The main activity's setup code is hard to read and easy to break. The toolbar is looked up by a raw numeric resource id rather than its named resource. The drawer is opened with an unexplained magic number. Views go through throwaway temporaries and casts, and the navigation view sits in a variable called `v` that is used all through onCreate. I want this code to read like ordinary Android code: named resource ids, named gravity constants, and descriptive variable names. Behaviour must not change, so the toolbar, drawer, navigation menu, keyboard hiding and invite sharing all work as before.

In onCreate, MainActivity fetches the toolbar with findViewById(2131362565), puts the result in a View temporary, and then casts it to Toolbar. The drawer layout and navigation view get the same two-step treatment through findViewById2 and findViewById3. The NavigationView ends up named `v`. That name then appears in the keyboard-hiding destination listener, in the MultiTaskAdapter construction, in setNavigationItemSelectedListener, in the WeakReference given to MenuSyncListener, in the invite menu lookup, and in the invite click handler. In the up-navigation path, drawerLayout.openDrawer(8388611) is explained only by a comment saying that the number is start gravity.

The hardcoded id is the real hazard. Resource ids are generated at build time and can change whenever resources are added or reordered. A literal that matches today could later point at some other view, and the existing comment already notes that the cast throws ClassCastException when the id is not a Toolbar. Switching to R.id.toolbar ties the lookup to the layout by name. I should still confirm that activity_main really declares a view with the id toolbar, and that it is a Toolbar.

The generic findViewById already returns the declared type, so I can assign straight to Toolbar, DrawerLayout and NavigationView and drop the temporaries and explicit casts. The runtime behaviour is the same, because the same cast still happens implicitly. I'll rename `v` to navigationView. Both the listener lambda and the anonymous OnMenuItemClickListener capture it, so it has to stay effectively final. It still is, because it is assigned once.

For the drawer, 8388611 is the value of Gravity.START, so I'll import android.view.Gravity and pass that constant. I'll keep the comment about throwing when no drawer sits at the start edge. The comment about the number is no longer needed once the constant names itself. I'm not replacing this with the drawer's closeDrawer or isDrawerOpen logic, or with NavigationUI helpers. That would change behaviour, and this task is purely about readability.

Several things stay exactly as they are. The TopLevelDestinationChecker and ToolbarSyncListener wiring, the LazyValue argument, and the odd `handled = appBarConfiguration.callback != null ? Boolean.FALSE.booleanValue() : false` line are left alone. That expression is strange, but rewriting it is outside this cleanup. The same kind of tidying is happening elsewhere: GameActivity uses Context.MODE_PRIVATE instead of 0, and ChessH5App inlines its context and migration temporaries. Those changes are independent, and this file needs nothing from them.

Since nothing should change in behaviour, a test should pin down the observable wiring. On launch, the support action bar is the toolbar from the layout. Pressing up on a top-level destination opens the drawer at the start edge. Selecting a navigation item navigates. Choosing the invite item hides the soft keyboard and triggers sharing. An instrumentation test that opens the drawer through up navigation and checks isDrawerOpen(Gravity.START) would catch any wrong gravity or id.